When a user changes their default SBP bank a second time, the SMS repeat counter still holds its value from the earlier attempt. The limit on repeat requests is then applied wrongly: the exceeded-attempts screen can appear too early, or never appear at all. Each new default-bank flow should start with a fresh count.

Right now `smsAttempts` is a presenter field. It goes up on each `SMS_CONFIRM_REPEAT`, and the check uses `smsAttempts == 3` to show the subscription info with the "ExceededAttempts" error title. Nothing resets it when `setDefaultBank` starts a new request. So a second flow in the same presenter inherits the old count. If the count is already past 3, the equality check never fires again, and the user can keep asking for repeat codes with no limit.

I reset `smsAttempts` to 0 in `setDefaultBank`, right after the earlier disposable is cancelled, because that is where every new flow begins. I also change the check to `>= 3`. That way a count that somehow goes past the limit still ends the flow rather than slipping by. A test should run one flow to three repeats, then start `setDefaultBank` again and check that the next repeat takes the new operation id rather than showing the error.